The shared-preference helpers in this utility class are harder to read than they need to be. The privacy-agreement setter and getter take a parameter called `mContext`, although the `m` prefix normally marks a member field, not an argument. Several getters store a value in a one-use local, sometimes with a snake_case name, only to return it on the next line. I want these helpers tidied so the names follow normal Java conventions and each getter reads as a single lookup. Nothing callers see may change: the same keys, defaults and return values.

The privacy-agreement pair, `setAgreePrivacyAgreement` and `hasAgreePrivacyAgreement`, opens the preferences file `NAME` in private mode. One writes `KEY_PRIVACY_AGREEMENT` with `apply()`, and the other reads it with a default of false. Both call their `Context` parameter `mContext`, which looks like a field and misleads anyone scanning the class. `getShowTimes`, `getFirstGetConfig`, `getServerTime` and `getFirstLaunchTime` each open the package's `.v2.playerprefs` file and read one value. They hold it in a local (`count`, `firstTime`, `serverTime`, `first_launch_time`) that adds nothing before returning it. The same cleanup is happening elsewhere in the project, with vague or misleading names such as `runnable`, `tt` and `oid` getting clearer ones, so this class should match.

I will rename the parameter to `context` and have each getter return the `getInt`/`getLong` result directly. I considered keeping the locals and only renaming `first_launch_time` to camelCase, but a variable that exists only to be returned is noise. The comments about defaults ("False until an answer is stored", "0 means no time was stored") stay where they are, because they explain the fallback values, which do not change. Key strings, file names, modes and default values all stay exactly the same, so stored data stays compatible.

One oddity needs a separate look. `getServerTime` reads `"first_get_config_time"`, the same key as `getFirstGetConfig`. That may not be intended, but changing the key would change behaviour, so it is outside a rename-only cleanup and I leave the key as it is. All these methods are static and the parameter names are not part of any call site, so callers need no changes. A test should pin down that each getter still returns its stored value under the existing key and file name, and the documented default when nothing is stored. It should also check that the privacy flag round-trips through the setter and getter.